ResponseProcessor no longer lines up with the rest of the sync code. It still takes a sync context type that SyncFactory no longer passes. It also pulls its storage and settings from ClientStoreComponentImpl provider fields whose names no longer match that component. It should construct and get its dependencies the same way the other sync classes do, so the sync path builds and runs consistently.

Right now the ResponseProcessor constructor takes an app.sync.SyncContext. SyncFactory.create, though, now receives an app.sync2.SyncRequest and passes it straight into new SyncResponseProcessor. That means the processor, and probably its subclass, has to accept that type. I'll change the field and the constructor parameter to app.sync2.SyncRequest and drop the old import. I'm writing the type fully qualified rather than importing it because processResponse already takes an unqualified SyncRequest parameter, which is a different class. An import would clash with it or silently change what that parameter means.

The constructor casts ClientStoreHolder.component and reads sessionProvider and reportProvider. SynchController, FileUploader and BundleLoader now read clientStoreProvider, and SynchController and FileUploader read settingsStoreProvider, for the same store and settings services, so I'll switch to those names. daoProvider stays as it is. The cast to ClientStoreComponentImpl still throws if the component is a different type. SyncResponseProcessor's constructor still needs a look to confirm it forwards the new type. A test should build the processor through SyncFactory with bundled set both true and false. It should then check that context is the request passed in, and that storageService and preferences are non-null.